The row-rendering method in the bike list adapter keeps its per-row view holder in a local called `localx`. The name says nothing about what the variable holds, and that makes an already dense method hard to read. It binds the favourite state, the distance text and the cached count and rate values, and it starts a background load. I want the variable renamed to something that states its role plainly, so the view-holder pattern is obvious at a glance. The list must look and behave exactly as it does now.

Right now `getView` declares a `ViewHolder` local named `localx`. When `convertView` is null, it builds a new `ViewHolder(this, (byte) 0)` and inflates `R.layout.item_bike`. It looks up the name, count, rate and distance text views and the action and favourite image buttons, stores them on the holder, and sets the holder as the view's tag. When a row is recycled, it reads the holder back from the tag. Most later steps in the method go through that local. It sets the favourite button's selected state from `StationDao.getInstance().findStation(...)`, tags the buttons with the `BikeInfo`, writes the region and the distance text with the "米" suffix, and fills count and rate either from the first cached entry's row and column indices or with "..." while a `LoadBikeDistanceTask` runs.

The trouble is only readability. `localx` is used in nearly every statement of the method, and it gives no hint that it is the standard Android view holder. Anyone reading it has to trace back to the declaration to learn what it is. Renaming it to `holder` matches the common name for this pattern and the class name `ViewHolder`, so the whole method reads more easily.

I'm limiting this to the one local. The method has other names that could be tidied, such as `localBikeInfo`, `str`, and the way `getCachedBikes` is called three times. I'm leaving those alone so this stays a mechanical rename that is easy to review and carries no risk of changing behaviour. Folding the repeated cache lookup into a local, or renaming the others, would be reasonable follow-ups, but they belong in separate changes. I'm also keeping the holder's constructor call, its field names, and the tag-based recycling exactly as they are.

Before I rename, I need to check that nothing else called `holder` is in scope inside `getView`. An adapter field or an inner-class member with that name could be shadowed and confuse readers. Field accesses such as `holder.countView` refer to `ViewHolder` members, so they should resolve just as before. Because this is a local variable, no code outside the method can depend on its name. The comments in the method talk about "a holder" and the rows, not the variable name, so they stay accurate without edits.

The rename has to be complete. Every use of the old name in the method must change: the declaration, both assignments, each field write in the inflation branch, the `setTag` call, the favourite-state branches, the text updates, the arguments passed to `LoadBikeDistanceTask`, and the action button setup. If the compiler accepts the method with the old name gone, that confirms nothing was missed. No other file refers to this local, so nothing else needs to change.

Behaviour should be identical, and a test should pin that down. With a fake or mocked inflater, the first `getView` call with a null `convertView` should tag the new view with a holder. A second call that passes that view back should reuse the same holder and not inflate again. For a station already in `StationDao`, the favourite button should be selected. For a `BikeInfo` whose type is "123.4", the distance text should be "123米". When the cache has no entry for the address, count and rate should both show "...".